Our parcel creators each call the shared parcel reader through differently named methods for the same steps, such as reading a binder field or finishing an object. We want one consistent set of reader calls across creators, so they stay readable and keep compiling against a single reader.

This creator reads an object header and loops over fields by id. Id 1 is read as a string, id 2 as a binder through readStrongBinder, and id 3 as a boolean. After the loop it calls finishRead with the end position, then builds a zzs from the text, the binder and the two flags. Other creators do the same steps under other names: finishHeader, readIntField, readStringField and skipField. Some import the reader from app.safeparcel and others from parcel. The shared reader in app.parcel names its binder read readIBinder. That method treats a zero size as null and then moves to position plus size, so the parsing stays the same.

I'm renaming the binder read to readIBinder and the end step to finishObject, matching the reader in app.parcel. I'm not keeping aliases for the old names, because two spellings are what caused the confusion. I still need to check this file's import of the reader. I also need to confirm that finishObject handles the end position the way finishRead did. A test should parcel a zzs with each field present and check that all fields read back. It should also check that the binder comes back null when its field is missing, and that an unknown field id is skipped.